When a scanned pay code fails to pay, the failure page opens without the trade details. The scan-pay screen attaches the trade number, payment type, error code and price to the success address, and the failure address it actually opens gets none of them. Partner failure pages therefore cannot show why the payment failed or which trade it was. The failure page should receive the same trade details, and a test should cover a pay code whose balance is too low.

In LSScanPayActivity, the failure branch appends trade_no, out_trade_no, payType, err_code and payPrice to successUrl through SpanFormatter.appendQueryParam. It then routes to failureUrl, which stays bare. This is probably a copy-paste slip from the success branch. The fix is to append the same five parameters to failureUrl in that branch. Adding them to the success URL too is not an option, because that URL is not opened on failure and may be used again later. The closePage handling after navigation stays as it is.

In PayCodeScanTest I'm adding a case next to the success test. It opens the scanner with price 1250, partnerid P88 and storeid S9, then scans code 134509876512340002, which the fake server probably holds with too little balance. I wait for the started intent and check that it goes to LSMemberListActivity, which is presumably where the test router maps the failure URL. I also check result "fail", err_code "NOTENOUGH", an out_trade_no starting with "P88S9", and payPrice "1250". These checks show that the query parameters reach the failure page as extras. The exact trade number varies, so I only check its partner-and-store prefix.